The generation view model still compiles against older shared APIs that have since moved or been renamed elsewhere in the project. The API result type, the network-availability helper, the event timer accessor and the logger call it uses have changed, and the success and error results now expose their payload and failure under different names. The view model needs to be brought in line with these current APIs so the module builds again. Its behaviour should stay exactly the same: the same analytics events and reasons, the same timer keys, the same log messages and the same completion signals.

Today GenerationViewModel imports ApiResult from app.network and isNetworkAvailable from app.ui.util2. It gets the timer through EventTimer.getInstance() and logs failures with AppLogger.e. On success it reads result.file?.path into outputPath. On error it logs result.throwable.message. The shared code has moved on: ApiResult now lives in the result package, with the success payload under data and the failure under error. The network check now comes from dalritro.bitmap.ImagePartFactory. The timer is obtained with EventTimer.getOrCreate(). The logger takes a tag and a message through logDebug. Because the view model still uses the old names, it no longer matches what the rest of the project provides.

I want a pure migration. The import swaps and call renames are mechanical. I pass null as the logger tag so the message text stays exactly as it is now. I could add a thin compatibility shim that keeps the old names alive, but that only postpones the cleanup and leaves two ways to do the same thing. Updating the call sites is simpler. One behavioural point deserves a note: the log call moves from an error-level name to a debug-level one. That is probably what the logger offers now, but it is worth a look whether failure messages should keep a higher severity. I am also tightening logGenerateResult so status is a non-null String. Every caller already passes a literal ("success" or "failed"), so this only records what is already true.

The edge cases stay as they are. A null inputPath or no network still reports no_internet_connection, and the generate_result timer still starts before that early return. A null cachePath still logs and reports failed with reason none. Code 9999 still maps to no_define and every other error to server_not_responding. A success carrying a null file still leaves outputPath null through the safe call on data. Other callers of the old ApiResult, EventTimer and AppLogger APIs probably need the same treatment, and FittingRepository must actually return the new result type for the when branches to compile. That still needs checking.

Tests should pin down the unchanged behaviour against the new types. A success with a file sets outputPath and emits completion true. A success without a file keeps outputPath null. An error with code 9999 logs reason no_define, while any other code logs server_not_responding, and both emit false. A missing input path or no network reports no_internet_connection. The elapsed time for generate_result is still taken from the renamed timer accessor.